Starting a voice or video call from a one-to-one chat should call the person in that chat. Gifts sent during the call should go to that same peer. Today the call can target whichever accounts were loaded earlier, and the call screen may look up a stale or null user, so calls and gifts can reach the wrong person.

In the 0x11 handler, MsgItemFrag uses message.selfid and message.otherid only while selfBean or otherBean is null. Once a server load has happened, it keeps using the loaded accids. That works when this fragment is the only place calls start. Now the chat page is getting a call button, and that page names both accounts of the call itself. So the accids in the event should win, and it doesn't matter what this fragment loaded before. The fix is to always take selfid and otherid from the message. Merging the two sources, or preferring the beans, would keep the stale-peer bug.

A related problem is action 18. MainRootActivity resolves the call screen's user from fromId, which is whatever the last direct invite or accept left behind, and null before either arrives. ActCommonAudioAct and ActCommonVideoAct should send getCallParam().getOtherAccId() in the event, and MainRootActivity should look up event.msg instead. Tests should open a chat, choose video, and check that the callee is the chat peer. A second test should choose voice and check that a gift in the call lands in that chat.